UnusedInputAdapter and the other adapters in app.adapter still refer to the adapter, custom-scalar and JSON reader/writer types under short package names (v3, z3) instead of the Apollo 3 API packages. Point them at the real Apollo types so the adapters compile and interoperate with the Apollo runtime.

UnusedInputAdapter implements v3.Adapter and imports CustomScalarAdapters from v3 and JsonReader/JsonWriter from z3. Its javadoc says both directions end in an exception: fromJson throws and toJson never writes a value. The other adapters in the package, such as PaymentSessionAdapter, ChargerLevelAdapter and ValueEnumAdapter, are moving to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters and to com.apollographql.apollo3.api.json for the reader and writer. PaymentSessionAdapter wraps UnusedInputAdapter.INSTANCE in an ObjectAdapter, so this class has to implement the same Adapter interface or that wrapping stops type-checking. Some sibling files still import v3.Adapters, so I only change what is needed here and leave that package alone.

In this file the work is the three import lines and the implements clause, which becomes the fully qualified com.apollographql.apollo3.api.Adapter. The siblings also add throws java.io.IOException to toJson, and this class's method bodies probably need a look for the same thing. Behaviour must not change. A test should pin down that fromJson still throws and that toJson still writes nothing.